Tapping a stop in the routes view does not reliably open that stop's detail, and the routes pager can show stale content when it is opened from the panel. The stops list should show the current routes and stops, and a tapped stop should open its own detail.

Today onStopClicked takes the int it is given and looks the stop up by position with getStop(index). The callback probably passes the stop's id, not its place in the flat stops list. When id and position differ, the lookup returns the wrong stop, or null, and then the tap is silently ignored. Looking the stop up with findStopById matches what the caller sends. The null guard still applies, so an unknown id is still ignored. Otherwise the stops list opens first and then the stop is selected.

Separately, showStopsList swaps routeTransportView into the container without calling refresh() on it, so the view can keep old content. Calling refresh() there redraws it from current data. BaseView.refresh now calls resetContent first, so the redraw starts from a clean state. I should check that a subclass that replaces refresh still behaves.

A test should open the routes from the panel and check that it is shown with "Вокзал" and "Центр" listed. It should then tap the stop "Лубянка" and assert that StopDetailView is shown with that title.